The home page has no remote switches for the newer sections now being wired in: the enhanced compose "trending now" section, the thematic recommendation sections, and an option that shows only the first thematic section. We need each of these controlled by its own Optimizely flag, so they can be rolled out gradually, run as experiments, or turned off without shipping a release. The flag keys are android_hp_trending_now_enhancement, android_enable_thematic_recommendation and android_single_thematic_section. If a flag cannot be read, the feature should count as off.

The config object already exposes per-feature Boolean getters backed by Optimizely. isProductCardV2EnabledOnHome is the reference for home features. It reads the feature's enabled variable through optimizelyConfig with a decide option built by getDecideOption(disableDecision). On any exception it reports through HandleExceptionUtils and returns false. There is also a simpler style, seen in isPdpPreloadAccuracyEnable, that calls getBoolean on a key. That style has no way to suppress decision events. The trending-now enhancement and the two thematic switches will probably be checked from composables that recompose often. A getter that fires a decision event on every call would flood the experiment data. So I follow the isProductCardV2EnabledOnHome shape, and disableDecision defaults to true.

I am adding three getters: isHPTrendingNowEnhancementEnabled, enableThematicRecommendation and isSingleThematicSection. Each reads its own private key constant, listed next to ANDROID_HP_TRENDING_NOW_SNAP_FLING, and OPTIMIZELY_IS_ENABLED. If optimizelyConfig is null, the non-null assertion throws. The catch then reports the error under the function's own name, taken from the function reference, with the "Product" tag, and returns false. So a client that is not initialised, or a flag that is missing, fails closed. Sections stay off rather than showing up by accident. The doc comments point readers to isProductCardV2EnabledOnHome for what disableDecision means, instead of restating it.

One subtlety is that isSingleThematicSection only matters when enableThematicRecommendation is true. The callers have to check the kill switch first. The two flags can drift apart in Optimizely, so the home section manager, which I still need to look at, should treat the single-section flag as a modifier and never as a way to turn sections on. The call sites in the home compose code and in sections like ThematicRec2Section still need wiring. The compose refactors happening alongside, such as removing try blocks around composable calls, also mean these getters should be read outside the composition-sensitive paths, or remembered, where that is possible.

Tests should pin down three things for each getter. It returns the Optimizely value for its own key. It passes the decide option that matches disableDecision, including the default of true. It returns false and calls HandleExceptionUtils.handleException with its own function name when optimizelyConfig is null or getBoolean throws. A test that checks each getter reads a distinct key would catch copy-paste mix-ups between the three constants.